MainActivity no longer lines up with the navigation, fragment-host, bottom-sheet and MVU base APIs it builds on. It still calls members under short, unclear names, uses a splash exit adapter, and overrides hooks whose names and signatures have since moved. The activity needs to compile against the current common presentation layer and Cicerone again. It must keep its behaviour: custom transitions for Effekt screens, keyboard visibility updates, screen-start tracking, status-bar handling for bottom sheets, the foreground notification banner and the global error dialog. It is the app's single entry point, so nothing ships until it builds.

Today the activity mixes readable code with calls whose names are unclear. The navigator subclass overrides d(), e() and h() with a nullable transaction. keyboardUpdates is an override built from d_2() and fed through .d(visible). Transactions end in .f() and .g(), and on API 31 and up the splash screen goes through c5.e_2.y(). It also relies on older library shapes: attachToActivity, activitySquireNavigator, createModule(), getHeadlessViewModels(), getScreenName(), peekContent(), localized(), boundVar's finalizer, and the bottom sheet's behavior.callbacks with updateStatusBar(). All of these now exist under other names or signatures, so the file fails to compile.

For Cicerone I bring in Command, Router and AppNavigator under aliases that keep the existing local names f_2, l_2 and b_2. That keeps the injected ciceroneRouter field and the anonymous navigator body untouched apart from the overrides. I could rename every use instead, but the aliases keep this change focused on API alignment. The overrides become activityBack, applyCommand (logging, then delegating to super) and setupFragmentTransaction. The new setupFragmentTransaction receives the FragmentScreen and a non-null transaction and next fragment. The early return for anything that is not an EffektFragment stays. That check and the screen-start callback both need star projections, because EffektFragment is generic now.

The keyboard stream becomes a plain MutableSharedFlow<Boolean> with extraBufferCapacity of 1, and I emit with tryEmit. The listener already skips repeated values through keyboardVisible, so there are only a few emissions. The flow has no replay, though, so a subscriber that attaches after an emission misses the current state. I'll leave that semantics as it is, but the consumers probably deserve a look. keyboardUpdates and onNestedFragmentsUpdated lose override, which suggests the host interfaces no longer declare them. I should check that nothing still reaches them through an interface. dragToDismissTouchListener loses private, which probably means another caller needs it. Its cleanup moves to boundVar's onClear parameter.

For the splash, the exit listener becomes a lambda that simply removes the splash view, in place of the adapter that took R.style.MainTheme. On S and up I call clearOnExitAnimationListener directly. The theme swap that follows in onCreate stays where it is, so the app theme is still applied before super.onCreate.

Bottom sheets need the most care. The activity can no longer reach the protected behavior. It goes through the fragment's internal appearanceCallbacks, which is null while no behavior exists, so the add uses a safe call and registers the helper's appearanceCallback. On view destruction the fragment is removed from the helper, then updateStatusBarAppearance recomputes the bar. The remaining renames are mechanical: the host and navigator delegates, navigator.module in the scope modules, getHeadlessFeatures typed as EffektViewModel classes with the same list, resolveString for the error text, content for the notification event, screenName for ScreenStarted, and commit() on both transactions. Other modules move in step with this: the bottom sheet base class and the new booking confirm features.

A test should pin down a few things. Navigating to an EffektFragment with an animation applies it, and other fragments keep the default transaction. Starting an EffektFragment dispatches Main.Msg.ScreenStarted with its screenName. Opening and destroying a bottom sheet updates the status bar appearance. Toggling the keyboard emits each change once. The splash goes away on first frame on pre-S and S+ devices.